On the daily checkout list, pull-to-refresh and load-more can leave the spinner or footer stuck and never closing. This happens when the request comes back without usable data, or when no request is sent at all. Whichever indicator is active should always be dismissed so the list stays usable.

The fetch method for this fragment only sends a request when some precondition holds. Inside the success callback, the existing branch handles a good result: it reads "lastPage" into isLastPage and bumps pageNum. When the result does not meet that branch's condition, nothing finishes the srl_checkout refresh or load-more. When the outer precondition fails, no request goes out at all, and again nothing tells the layout to stop. The indicator probably stays spinning until the user leaves the screen. The failure listener shows a toast, and I still need to look at whether it closes the indicator.

My fix is to add an else branch in both spots. It checks isRefreshing() first and calls finishRefresh(0), or else checks isLoading() and calls finishLoadmore(0). Checking which state is active avoids closing an indicator that isn't running. A zero delay makes it close right away.

A test should cover two cases: a success response that skips the data branch, and the case where no request is made. In both, the refresh and load-more states should end afterwards.